In AuthTaskRunnerTest, a test class declares its own private helper for checking that two objects are not the same instance, even though JUnit already offers that assertion. The test should use the standard JUnit assertion. Failures would then give clearer messages, and the class would carry no duplicated, home-grown assertion code.

In AuthTaskRunnerTest, one test starts the load, takes the ClientPair, and checks that the primary and secondary clients' getApiOptions() return different instances. That check goes through a private static assertNotSame(Object, Object), which only calls assertFalse(a == b). It compares identity correctly. On failure, though, it reports a bare assertion error with no hint of which objects matched. JUnit's Assert.assertNotSame does the same identity comparison and gives a more descriptive failure message, which is probably why the helper should go.

The fix is to add a static import of org.junit.Assert.assertNotSame next to the other Assert imports and delete the private helper. The call site stays the same, because the signature matches. I have to delete the helper and not just shadow it, since a local static method with the same signature would keep being the one that is called. The assertFalse import is probably still used by other tests in the class, so that needs a look before I drop it. No behaviour changes: the test still fails only when both options are the same instance.